The history dialog builds its date-time formatters with bare numeric style arguments (3, 3). This is hard to read and invites mistakes. The same magic style values appear elsewhere in the UI code. The calls should use the named DateFormat style so the intent is obvious at a glance, with no change in how dates are displayed.

In HistoryDialogListener, the dialog titled with the selected history entry parses anchorStartDate and anchorEndDate. It parses them with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.ROOT. It then formats each result through DateFormat.getDateTimeInstance(3, 3). The literal 3 is the value of DateFormat.SHORT, so the behaviour is already correct. A reader just has to know that mapping, and the nearby comment already talks about the "short date-time style." I'll replace both calls with DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT). That keeps the identical value and only makes the code say what it means.

Behaviour is unchanged: the constant compiles to the same int, and the parsing pattern and locale handling stay as they are. The same cleanup belongs in the other UI classes that call getTimeInstance(3), such as AnchorMarkerItem and AnchorDetailFragment. Comments there that explain "3" should be reworded so they don't refer to a number that's gone. Other hardcoded literals nearby, like the numeric resource IDs, probably deserve the same treatment while I'm there. A test isn't strictly needed. If I add one, it should pin that a fixed stored date string produces the same formatted output as before, under a fixed default locale.